Several places pass a bare literal 0 as a color to mean "transparent", for example the settings dialog window background and the video player shutter. A comment has to explain each one. The code should state transparency plainly, so readers don't have to recall that 0 is transparent in ARGB. Behavior must not change.

In SettingsDialogOpener, the dialog window gets ColorDrawable(0) as its background, so only the inflated layout shows. A comment exists only to explain that 0 means fully transparent. The training video player does the same with setShutterBackgroundColor(0), so the thumbnail stays visible until the first frame is drawn. The magic number is correct but opaque, which is why each use needs its own comment.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the 0 value, so nothing changes at runtime. I'm not building a helper or a theme color, because the platform constant already says what is meant. Each file needs the Color import, and the comments get shorter because they no longer explain the encoding. Other files should probably get the same treatment, and I still need to search for remaining literal-0 colors. There's no new behavior to test. At most I'd check that the dialog background and the shutter still render transparent.